The location singleton crashes or misbehaves when the most recent caller of getInstance passes a context that is not an Activity, such as a Service or the application context. The result callback is delivered by casting the stored context to Activity, so a ClassCastException follows. Holding an Activity in a long-lived singleton also keeps that Activity in memory. The HTTP lookup never closes its input stream or shuts down its client. The retrieving flag is written from a background thread without visibility guarantees. Callbacks should reach the main thread from any context, without leaks or dangling connections.

Right now the singleton stores whatever context it is handed, both in the constructor and in the two getInstance overloads, which overwrite mContext on every call. When a lookup finishes, sendCallbackToUI casts mContext to Activity and calls runOnUiThread. Because getInstance replaces the context each time, it is whichever context came last that matters. If that caller is a Service, a BroadcastReceiver or the Application, the cast throws. Even when it is an Activity, a static singleton holding it keeps that Activity alive after it is destroyed.

The fix for both problems is to stop depending on the Activity. I'll store context.getApplicationContext() in all three places, and sendCallbackToUI will post through a Handler built on Looper.getMainLooper(). That keeps the promise that the callback runs on the UI thread, and it works no matter what kind of context was passed. Keeping the Activity cast and checking instanceof first would still leak the Activity and would silently drop callbacks for other callers, so it isn't worth it. The comment next to the sendCallbackToUI call currently says the last context must be an Activity, so it needs updating to say the callback is posted to the main thread. The system service is still looked up from the raw context in the constructor, which is fine since that reference isn't kept.

The HTTP helper creates a DefaultHttpClient inside the try block and never releases it, and the InputStream it reads is never closed either. I'll declare the client outside the try block. Then a finally block can close the stream and call getConnectionManager().shutdown(). Both steps must check for null, because a failure in the constructor or in execute leaves those references unset. A failed close only gets logged, so the parse step that follows still runs, even if the result string is empty.

The isLocationRetrieinving flag is currently set inside the new thread's run method. That leaves a window: a second getCountryCode call arriving right after requestLocationUpdates can see false and start a duplicate lookup. I'll set the flag on the calling thread before starting the worker, and mark it volatile so that the write, and the clear in retrieveAddress's finally block, are visible across threads. The comment about the flag moves along with the assignment. Volatile doesn't make the check-then-set atomic between two concurrent callers. That probably deserves a look at the callers, but it covers the ordering issue.

Tests should check several things. Calling getInstance with a non-Activity context and completing a lookup delivers onCountryRetrieved on the main looper without an exception. The stored context is the application context even when an Activity is passed. The flag reads true right after the lookup starts and before the worker thread runs. After a request, successful or failed, the stream is closed and the connection manager is shut down.